When a crop is carried from one image to the files after it, picking one of those later files on the conversion page still sets its output size to the full image dimensions instead of the cropped size. The default output size should follow the carried crop, so it matches the image that is actually converted.

When a file is selected and `params.destinationWidth` or `destinationHeight` is zero, the code fills them from `sel.width` and `sel.height`, which are the file's own dimensions. That was enough while a crop only came back from the crop screen for the current file, because the result handling there sets the output size itself. Now a crop can be copied to every later file without that file ever being opened, so the first time one of those files is shown, its zero size falls back to the uncropped dimensions. I want to look up `findCrop(index)` on the activity's `ConversionPlan` in that same zero branch. If a crop exists, the size becomes right minus left and bottom minus top. If not, the old behaviour stays. A size the user already chose is still left alone.

The bulk "fill remaining files" path in the click listener needs the same rule, or the two defaults will disagree. It matters that crops are looked up by row index, so removing a file has to shift the `cropId` values, or the wrong crop would be found. A test should carry a crop forward, then select a later file and check that its default size equals the crop's extents. It should also check that a file without a crop still gets its full size.